Facebook login calls go through an unclear method named `a` on `LoginManager`, and callbacks are overridden as `a(...)`. These should use the Facebook SDK's real method names, so that login with read permissions works against the real SDK and the code stays readable.

Right now the login screen's Facebook button calls `LoginManager.getInstance().a(this, Arrays.asList("public_profile", "email"))`. What `a` is supposed to be is unclear, and readers can't tell what it does. The same pattern shows up elsewhere. The prints screen requests "user_photos" through `a`, and its `FacebookCallback` overrides two methods both named `a`. The order-prints test also calls `a(null, List.of("user_photos"))`. The intent in every case is to log in with read permissions, so I'll call `logInWithReadPermissions` with the same arguments.

The callbacks need to change at the same time. I'll rename them to `onSuccess(LoginResult)` and `onCancel()` so they actually override the SDK interface. The permission lists stay the same. Any test stub or fake of `LoginManager` probably still defines `a` and needs a look, so the test keeps compiling and still drives the fake Facebook photos. A test should confirm that tapping the Facebook button requests exactly the public profile and email permissions.